List item models across the app take their constructor arguments under inconsistent names such as key/kind/value, rowType, viewType, itemType, model, modelId and dao. They should all read as id, type and data, so call sites look alike and are easier to maintain.

This view model builds its activity log list from `ComposerItem` objects. The date headers and the `emptyState` pass their arguments by name as `key`, `kind` and `value`. Each date's `HiddenGroup` takes an `id` and a `list`. The item classes are moving to one vocabulary, `id`/`type`/`data`, with `items` for a group's children. Every call here uses named arguments, so each one has to follow the rename or it will stop compiling. I could switch to positional arguments to avoid the churn, but that relies on argument order and hides intent. Keeping the old names as aliases would mean duplicate constructors in every model, which defeats the cleanup.

Inside the `HiddenGroup` mapping, the per-item `ComposerItem` still passes `key = it.itemId`, and that call needs a look so it matches the new names too. The same rename also reaches other view models and factories. A test should confirm behaviour is unchanged: each date header's id and date equal the group key, and the group id is "ACTIVITY_LOG_GROUP_ID||" plus the date. The empty state should keep id "EMPTY", the EMPTY kind, and the `activity_log__list_empty` text.